In ClubStudyTogetherFragment, the result check in onActivityResult compares against a bare -1 and leans on a comment to say what it means. Make the check read clearly as "the detail screen finished OK", so the note list reload on that result is obvious and harder to break.

Right now onActivityResult calls loadListData only when requestCode equals JUMP_DETAIL_REQUEST_CODE and resultCode equals -1. A two-line comment above it explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in the comment rather than in the code. Someone could edit the number and leave the comment stale. A reader also has to trust the comment instead of seeing the intent directly.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The condition then says what it means, and the comment can go. I'm not adding a local constant, because the platform already provides the named value. Behaviour doesn't change, since RESULT_OK is -1. Canceled results and other request codes still skip the reload, and super.onActivityResult is still called first. A test should check two things. A RESULT_OK result for the detail request reloads the list. A RESULT_CANCELED result, or an unrelated request code, does not.